The history-list tutorial code in this file, and in several sibling classes, compares against bare numbers. It checks `visibility != 0` to mean "not visible" and `findFirstCompletelyVisibleItemPosition() == -1` to mean "no fully visible row". Explanatory comments exist only to decode these numbers. A reader has to know the Android values to follow the logic. The comparisons should read as the framework concepts they stand for, with identical behaviour and no leftover comments that only translate numbers.

In ButtonContainerTutorialRunnable.run, the overlay is skipped when historyItems is empty or when mainBinding's visibility differs from 0. A comment says 0 is View.VISIBLE. Further down, the runnable advances to the next overlay when the LinearLayoutManager reports -1 for the first completely visible position. Both literals are correct, because View.VISIBLE is 0 and RecyclerView.NO_POSITION is -1. The problem is that the code doesn't say so itself. The same -1 pattern recurs in ShareButtonTutorialRunnable, ShareReportLayoutListener, SwipeRevealRunnable, TutorialStartRunnable, BloodPressureHistoryFragment and the HistoryComponentFragment classes. I want them all consistent, not just this one.

I'll use View.VISIBLE, which is already importable since View is used here. I'll use RecyclerView.NO_POSITION, which needs a new RecyclerView import in this file. I could have added local constants or an extension like `hasFullyVisibleRow()`. Framework constants keep the intent clear without adding new API. The comment explaining 0 shrinks to just the behaviour it describes. Because the constant values match the literals, the empty-list, hidden-layout and no-fully-visible-row paths all behave the same. An existing test that hides mainBinding, or one that makes no row fully visible, should still see showNextTutorialOverlay called. Any test should pin that down rather than new behaviour.